Several settings fragments carry leftover names that suggest a first or second copy of something that doesn't exist. In the source-selection fragment, the adapter field is called adapter2, the field holding the fetched text is response2, and the background thread is secThread. The contact fragment uses the same response2 and secThread names. This makes the code harder to read and suggests duplicates that aren't there. The fields and the local thread should get plain, descriptive names, with no change in behaviour.

In the source fragment, getSource starts a thread that builds an OkHttp request. In onResponse it reads the body into the field response2, which it must do because a body can be read only once. It then posts a runnable to the UI thread, if the activity is still present, and that runnable parses response2 as a JSONArray into source_info items. Separately, the list is handed to a DataAdapterSettingChooseSource stored in adapter2 and set on sourceRecycleView. There is only one adapter and one response in this class, so the "2" suffixes carry no meaning. The same goes for "secThread": it is the only thread created here.

I'll rename adapter2 to adapter, response2 to responseBody, and secThread to thread. I'm choosing responseBody over plain response because onResponse already has a parameter named response, and reusing that name would shadow it or cause confusion. The field holds the body text, so that name says what it is. The comment in onResponse names the field, so its wording has to follow the rename. The contact fragment uses the identical response2/secThread pattern with a JSONObject, so I'll apply the same names there for consistency. While in the settings package, I'll also collapse the pointless local view variable in the terms-of-use and privacy fragments' onCreateView into a direct return.

The fields are package-private, not private. Before renaming, I should search the project for any outside reference to adapter2 or response2, probably including the adapter class that receives this fragment. Behaviour should stay identical. A test, if any, would only confirm that the source list still loads and binds, and that the contact fields still fill from the JSON reply.